The list presenters drive the empty/loading layout by passing bare integers such as 2, 4, 5 and 6 to showErrorType. Nobody reading a presenter can tell which state each number means without looking it up, and a wrong digit would compile without complaint. The states should be referred to by readable names, with the same on-screen behaviour as today.

Today BuyRightPresenter calls view.showErrorType(2) before the first, non-refresh load. On a response with non-null data it hands the data to the view and then calls showErrorType(4). It calls 5 when the value or its data is null, and 6 in onError. The comments have to explain the numbers ("switches to 4", "state 6"), which shows the codes carry no meaning on their own. The same pattern appears in the coupon recharge detail, leader manager and free zone presenters. I'll use the named constants on EmptyLayout: LOADING, HIDE, NO_DATA and NETWORK_ERROR. I'm assuming they map to 2, 4, 5 and 6. That needs a check against EmptyLayout, because a mismatch would quietly change what the layout shows.

I'm not introducing a new enum or changing the showErrorType signature. Either would touch every view contract and every implementation. Constants keep the int parameter, so only call sites and imports change. The control flow stays exactly as it is: LOADING is still skipped on userRefresh, and HIDE is still set only after showBuyRightData. I'll reword the comments to use the names. Other presenters that still pass raw ints probably need the same treatment. A test should pin down the sequence a mocked view receives: LOADING then HIDE on success, NO_DATA on null data, and NETWORK_ERROR on error. It should also check that LOADING does not appear on a user refresh.